The comment beans DiscussInfo and DiscussInfoWithType each declare the same six fields (id, nickname, headImgUrl, createTime, score, commentContent) and the same getters and setters. The guide list beans repeat their fields in the same way. Any fix or new field must be made in several places, and these copies can drift apart. Each shared set of fields should be declared only once.

Today DiscussInfo implements Serializable itself. It holds id, nickname, headImgUrl, createTime, a float score and commentContent, with plain accessors, plus its own commentGuideList of GuideComment. DiscussInfoWithType copies those six fields exactly, then adds type, title and a list of CommentGuideList. I move the six common fields into one Serializable base class and have both beans extend it. DiscussInfo then keeps only commentGuideList. The same names and types stay, so JSON mapping by field or setter name probably keeps working, though whichever parser the project uses still needs a look for how it treats inherited fields.

I use a base class and not an interface with duplicated fields, because the duplicated part is state, not behaviour. An interface would leave the copies in place. The same idea applies to GuideInfo and GuideInfoWithCar, which share a list-item base. Their grade and scoreXd differ in type, so those stay in the subclasses. CommentGuideList can extend GuideComment. A test should check that parsing a sample comment response still fills in nickname, score and the reply list, and that serializing an instance and reading it back keeps the inherited fields.